In the wallet drawer, rows that get reused while scrolling can keep the section marker that belongs only to the first wallet. They can also keep the teal highlight of an active wallet. Inactive wallets further down then look like the first or active entry, which misleads users. Each row should look right for its own position and wallet.

In WalletAdapter's binding code, the section_wallet ImageView is made VISIBLE when position is 0, but nothing hides it for other positions. Likewise, the item background is set to the deap_teal colour when the wallet is active, and nothing resets it for inactive wallets. Because RecyclerView reuses holders, a holder first bound at position 0 or to an active wallet carries that state into later positions. The fix is to make both branches explicit. Non-first rows set the marker to GONE, and inactive wallets set the background to Color.TRANSPARENT. I could instead reset state in onViewRecycled, but setting both cases during binding keeps the logic together and is always correct, whatever the binding order.

For the test in WalletJobsTest, I take the first child of the drawer list, whose holder was bound at position 0, and re-bind it at position 1. This imitates recycling. Then I assert that section_wallet is GONE and that the background is a ColorDrawable with Color.TRANSPARENT. That cast probably depends on setBackgroundColor producing a ColorDrawable, which Robolectric should reflect. It also assumes the wallet at position 1 is inactive in the fixture, which still needs a look.